The crystal transformer and compressed infusion matrix screens each hold their own copy of the code that draws the Thaumcraft "missing essence" helper icon and its tooltip. The copies are the same except for which tile they read from. I want one shared version that any screen in the GUI base can use, so that a fix or a new Thaumcraft machine screen doesn't mean editing or copying the same block again. What players see must not change: same icon, same position and spacing, same tooltip text.

Right now each screen overrides drawLeftHelpers. It calls super, then pulls tile.getCacheAspects() and returns early if the result is null or empty. Otherwise it renders Cords.HELPER_THAUM_ESSENCE at cordHelpers.x and helpersCurrentY. It attaches a tooltip through drawAreaFrameTooltip whose lines are the Langs.THAUM_MISSING_ESSENCE_TITLE heading plus one Langs.THAUM_MISSING_ESSENCE line per aspect where the required amount minus tile.getAspectAmount(aspect) is above zero. Last, it advances helpersCurrentY by the helper's height. The two copies differ only in the tile type.

I'll move this into GuiBase as a protected method. It takes the required AspectListFast and an ITileAspectHelper to read current amounts from, instead of relying on the concrete tile type. Passing the required list separately leaves each screen free to choose where it gets that list; here both pass tile.getCacheAspects(). This needs the AspectListFast and ITileAspectHelper imports in GuiBase, and I need to check that both tiles actually implement ITileAspectHelper, probably where getAspectAmount comes from. The subclasses then drop their now-unused imports: ArrayList, List, GuiUtils, AspectListFast and Langs.

The behaviour should be identical. The null and empty early return stays, and so does the order of super.drawLeftHelpers() followed by the helper. The tooltip is still built lazily, so the missing amounts are read at hover time. To check, I'll confirm the icon appears only while a recipe with aspects is cached, that the tooltip lists only aspects still short and with the right counts, and that helpers drawn after it still shift down by the helper's height.